The string helper class under util is named StringUtils, and its methods have names that blur what they check. The project is moving to a clearer helper class, StringHelper, with more descriptive method names. The storage locator still refers to the old class for its blank checks on storage paths, directories and file names. It needs to use the renamed helper so it keeps compiling and behaves exactly as before.

In StorageLocator the only dependency on the string helper is isBlank, used in three places. getTypeDir returns null when the storage root is blank. getExistingFilePath only builds a path when the directory is not blank. getFileType returns 1 for a blank filename. Once the helper class is renamed, the import and these three calls stop resolving. The rename spans the project: FileUtils, ImageUtils, BaseActivity and the password dialogs are switching too. Some methods there get new names, such as isLengthBetween and equalsNonBlank, but isBlank keeps its name. So here I only change the import and the class qualifier.

I considered leaving a deprecated StringUtils that forwards to the new class. That would hide the remaining callers, though, and the other files are already being moved directly. It is cleaner to update every reference now. The main risk is a change in meaning: the new isBlank must treat null, empty and whitespace-only strings the way the old one did. A test should pin getFileType returning 1 for null, "" and a whitespace-only name, and getTypeDir returning null when no storage root is found.